In the lottery game screen, the field that holds the loading spinner image is named `LoginImg`. That name suggests a login image, so anyone reading the code is misled about what it does. The field should be named after its real role, a loading indicator shown until the web view finishes. Behavior stays the same.

In `initView`, `LoginImg` is bound to `R.id.loding_img` and made visible. Later, inside a `Runnable` posted to `mWebView`, the same view is set to `View.GONE`. So it is a loading indicator covering the web content, and nothing about it relates to login. The name likely came from a slip or a copy-paste. I want to rename the field to `LoadingImg` and update all three uses: the declaration, the `findViewById` assignment with the visibility set, and the hide call inside the posted runnable.

I'm leaving the layout id `loding_img` alone for now. It is misspelled too, but renaming it means touching the XML and any other references, which is a wider change. The field is private, so no class outside this file can use it, and a compile confirms nothing is left over. There is no new behavior for a test to cover. A quick manual check that the spinner still shows and then hides is enough.